When a call room's room id changes, sync does not match it to the room already stored under its initial room id. It treats it as new and leaves a duplicate. Also, a sync failure is silently swallowed, so callers may start services from stale or partial rooms.

Right now the sync loop looks up the previous room only through `callStore.getRoomByRoomId(it.roomId!!)`. A room whose id has changed since it was stored therefore misses. It falls through to the "new room" path instead of the update path (the oddly named `升级`), and the stored row keeps the old id. I want the lookup to fall back to `it.initialRoomId` when the current id finds nothing. The found room then goes through the normal update path, and the stored row takes the new id.

On the storage side, the room manager has to update a room that already has a database id rather than create another one. Otherwise the fallback still produces a second row. Separately, the catch block swallows every exception and returns whatever was collected. I'll rethrow so callers can't start services from stale rooms. The callers probably need checking to make sure they handle the exception.

Tests should pin down several cases. An existing room stored under its initial id must be updated in place with the new id, not duplicated. A room with no match under either id is still created. A failure during sync propagates to the caller.